In the company info form fragment, the method that fills in the province/city/area from stored IDs has a profane name that says nothing about its purpose. It should get a descriptive name so the code reads professionally and stays understandable. Behavior must not change.

The public method `fuck(int provinceId, int cityId, int areaId)` reads `address.json` from the assets into a StringBuilder and resolves the three IDs into region names. Its doc comment notes that a read failure is only logged, and whatever text was read is still parsed. The fragment calls it once after loading the picture previews, passing `entitny.provinceId`, `cityId` and `areaId`. The name is profane and tells a reader nothing. I'm renaming it to `fillRegionByIds`, which states what it does, keeping the signature and body unchanged.

This is a pure rename, so the only in-file call site moves with it. The method is public, though, so I still need to search the project for any other callers, including any layout or data-binding references. I'm not touching the doc comment or the parsing logic. No new test is needed beyond confirming it builds and the region fields still fill in when an existing entity loads.